The JSON model classes, ItemDescription among them, parse through a JSON wrapper whose type and method names are single letters (`id`, `ic`, `ib`, `h`, `g`, `d`). That makes the parsers hard to read and review. Callers and maintainers want descriptive names for the object, array and exception types and their accessors, with parsing behaviour left exactly as it is.

Today the ItemDescription constructor takes an `id`, declares `throws ic`, checks keys with `h`, reads Description with `g`, and reads PictureList through `d` into an `ib`. It then walks that array's `a` field, handing `a(i)` to PicInfo2. Nothing says what these are, except by reading the wrapper. I'm renaming to JsonObject, JsonException, has, getString, getJsonArray, a `values` field and getJsonObject(i). This matches what Comment, ItemDetail, CityItemsResponse and ZoneItem are getting, so every parser reads the same. I could add a readable facade over the old names instead, but that leaves two vocabularies, so renaming in place is cleaner.

Behaviour must not move. `pictures` is still created before the null check, so it is never null. With a null input, `description` stays null. With a non-null input lacking Description, it becomes "". Tests should pin these cases, plus PictureList order and count, and that a missing PictureList leaves the list empty. PicInfo2's constructor and the wrapper class itself probably need the same rename.